Constructing a SettingGroup from a name silently drops the name. Two group objects with the same name also never count as the same group. Setting groups should keep the name they are created with and be recognised as equal by that name. Lookups and selections by group then work.

Today the SettingGroup(String text) constructor accepts a string and does nothing with it, so the group ends up with a null groupName. SettingGroup does not define its own equals or hashCode, so comparing two groups falls back to whatever PersistentObject provides, probably identity or ID. A group built from just a name therefore never matches a loaded one. That probably matters for the setting-group combo box in the new system settings table, which selects a group by index and reads the selected group's name.

The fix is to assign the argument to groupName and to define equality on groupName, since the name is the group's key. I keep hashCode consistent with equals, using Objects.hashCode. Objects.equals handles the null case, so two unnamed groups compare equal, which I accept. Callers that relied on the old equality still need a look. A test should check that a group built from a name returns that name, that two groups with the same name are equal and hash alike, and that groups with different names are not equal.